The generated data binding class for the installment item layout does not build. Its constructor does work before calling the parent constructor, and the class has no generic way to set a layout variable by its id. It should compile and accept its installment variable through the standard data binding entry point, so that generic adapters and callers can bind it.

Right now the public constructor calls ViewDataBinding.mapBindings and casts values[3] to a Guideline before calling super. Java requires super(...) to be the first statement, so this cannot compile. The cast values could be passed straight into super, but the mapped array is needed both for the super arguments and afterwards for rootLayout and the guideline. Calling mapBindings twice would walk the view tree twice. Instead, I map once in the public constructor and hand the array to a private constructor through this(...). That constructor calls super first and then does the rest of the setup, including the Guideline cast, as before.

The class also lacks setVariable, which the base binding probably expects every binding to implement. Id 2 is the one setInstallment already passes to notifyPropertyChanged, so setVariable sends id 2 to setInstallment with a cast to ProductDetails.ServicesBlocks.Installment and returns true. Any other id returns false. A value of the wrong type under id 2 would throw a ClassCastException. The sibling bindings need the same constructor split and a setVariable, which returns false when they have no variables. A test should inflate the layout, check that rootLayout is set, and check that setVariable returns true for id 2 and false for other ids.